A goods row whose standard price (b2bPrice) or member price (enjoyPrice) is an empty string should not crash the goods list. Today binding such a row fails, so the exclusive zone list can fail to show at all when the backend sends a blank price. An empty price should just display as empty, and a recycled row should not keep old price text.

In onBindViewHolder, GoodsListItemAdapter splits each price across two TextViews. A price containing "*" goes whole into the main view and the suffix view is cleared. Any other price goes through the else branch, which puts substring(0, length - 1) in the main view and the last character in the suffix view. The comment there already says this needs a non-empty string. With an empty price, substring(0, -1) throws, so binding crashes. The enjoyPrice block starts with the same "*" check, and I expect its else branch splits the same way, so it probably fails the same way.

The simplest fix is to send empty strings into the existing "shown whole" branch by adding an isEmpty() check next to contains("*"), for both prices. That branch sets the main view to the (empty) value and clears the suffix view, which is exactly what a recycled row needs. A length guard inside the else branch would also stop the crash, but it would repeat the clearing logic. Null prices are already skipped by the ?.apply. I also update the comments, since the else branch can no longer get an empty string.

A test should give the adapter a row built with the default GoodsListBody.Data(), which probably has empty prices, then lay out the list. It should check that tvGoodsBiaozhun and tvZunPrice both render as empty without throwing.